In FlowLauncher.invoke, the ProducerBlock is created with a null second argument that carries an explicit cast to Continuation<ProducerBlock>?. That cast adds noise and keeps an import alive only for itself. The construction should read plainly, with no change in behavior.

Right now invoke builds the producer block as ProducerBlock(channelFlow, null as Continuation<ProducerBlock>?). The cast is the only reason kotlin.coroutines.Continuation is imported here. As far as I can tell it exists only to give the null literal a type. If ProducerBlock's second parameter is a single nullable Continuation type, Kotlin infers that from the parameter, so a bare null works and the cast is redundant. I want to drop the cast and the import, and leave the call otherwise as it is.

The one risk is overload resolution. If ProducerBlock has another two-argument constructor whose second parameter is also nullable, a bare null becomes ambiguous and will not compile. I need to check ProducerBlock's constructors before relying on inference. Nothing else in the project changes alongside this, so the inference has to hold on ProducerBlock's constructors as they stand. Nothing at runtime changes, so a successful compile plus the existing flow-launch tests is enough to confirm it.